Several local names in the display and audio code are misleading or say nothing. In the audio tracker, a plain buffer multiplier is called `arrayListCount` even though no list is involved, and a class-name string is called `tmpString`. Related classes use names such as `o`, `mData` for a parameter, and `localException`. These names make the code harder to read and review. They should say what the values are, and behaviour must not change.

In AudioTracker the playback thread multiplies `AudioTrack.getMinBufferSize(...)` by 8 to get `bufferSize`. It stores the 8 in `arrayListCount`, which suggests a collection that does not exist. I am renaming it `bufferCount` so the name matches its use as a multiplier for the buffer size. Further down, `tmpString` holds `getClass().toString()`, and the thread name is cut from it starting at the last dot. Calling it `className` explains why `lastIndexOf('.')` is used. I am keeping the `position > 0` check and the substring that keeps the dot, so the thread name stays ".AudioTracker". I could also have cleaned up the naming logic, for example by using `getSimpleName()`, but that would drop the leading dot and change the visible thread name. That is outside a pure rename.

The same cleanup applies to the other classes. `o` becomes `client`, the `mData` parameter becomes `data`, `localException` becomes `e`, and the `connType`/`netType` parameters become `apType`, matching what SoftApManager receives. Everything is local or a parameter, so callers are unaffected. A test only needs to confirm the buffer size and the thread name are unchanged.